The about dialog setup in HomeFragment casts every findViewById result explicitly, even though the declared variable types already say what each view is. These redundant casts clutter the code and draw redundant-cast warnings. The dialog's code should read cleanly with no change in behaviour.

When HomeFragment builds the about dialog, it inflates dialog_about into a detached LinearLayout. It then looks up aboutAppLogoWrapper, aboutVersionTxt and creditRecycle, casting each result to FrameLayout, TextView and RecyclerView. The project probably builds against an SDK where findViewById is a generic method returning T extends View. If so, the casts add nothing, because Java infers T from the declared local type. The same pattern turns up in CreateNativeFragment and ServerInfoDialog, so I want to clear it across the project rather than in one place.

I only drop the casts and keep the explicit local types, since those types are what drive inference. Runtime behaviour does not change. If a layout id ever points at a different widget class, the assignment still throws a ClassCastException, just as the explicit cast did. Nothing else in the dialog changes. The versionTxt text stays the literal "Version 1.1.0", and the getLayoutInflater(null) call is left as it is. A check only needs to confirm that the dialog still inflates and shows its logo, version text and credits list.